There are two bugs in AppDelegate. When the current event changes to one with a different web URL, the existing filter repository is reused as long as the user is the same, so filters keep talking to the old event's backend. Separately, if two instances of the same activity are open and one closes, synchronization stops even though the other is still alive. Both should behave correctly.

In the event setter, the `webUrl` branch only refreshes the token on `filterRepository` when a repository exists and its `user` matches `user?.accountId`. Otherwise it cancels the repository and, probably, builds a new one for the URL. Nothing compares URLs, so switching between two events on different servers keeps a repository pointed at the old one. I need the old URL before `field` is overwritten, so I capture `field?.webUrl` at the top of the setter into `previousWebUrl`. Then I add `previousWebUrl == url` to the reuse condition. When there was no previous event, `previousWebUrl` is null and never equals a non-null url, so the code falls through to cancel/recreate. That fallback is fine.

The synchro set is keyed by `simpleName` alone, so two instances collapse into one entry. The first `removeActivityFromSynchroSet` empties the set and calls `tryToCloseServiceSynchronisation` while another instance is still live. I'll key each entry by class name plus `System.identityHashCode(activity)`, and use the same expression on both add and remove so each instance balances itself. Identity hash collisions are theoretically possible but negligible. The comment about keying must be updated to match.

Tests should cover three things. Switching to an event with a different URL for the same user recreates the repository rather than just setting the token. The same URL keeps it. With two instances of one activity, removing one leaves the service running.